The customer detail and follow-up screens are unfinished and only show their own layouts. Their view models still depend on the old networking layer. Both screens need to load a customer through the app's current API client with decoded responses, so that follow-ups can be viewed and saved.

CustomerDetailActivity2 builds its request body with toJsonBase64() and calls RetrofitManage.api.getCustomerDetail. It then composes ResponseTransformerWithLifecycle over Customer. ApiException is imported from a package (netlib.error) that does not match the rest of the app's com.cyravan.netlib.http.error imports. The activities that will consume this view model subscribe with AbstractDialogObserver and handle ApiException from com.cyravan.netlib.http.error. They bind lifecycle themselves through bindLifecycle. That means the view model only needs to decode the response and no longer needs a lifecycle-aware transformer.

So I switch to ApiClient.service() with .decoded(NetworkResponseDecryptor(Customer::class.java)). I correct the ApiException import to com.cyravan.netlib.http.error. I also assert the body non-null with !!, probably because the new service signature takes a non-null String. If the encoding ever returns null, this now throws instead of sending an empty body. CustomerCommunicateActivity2 gets the same migration. A test should check that getCustomerDetail emits a decoded Customer and that a server error surfaces as an ApiException.